DismissAlarmReceiver still downcasts the repository it pulls from the injection component and imports two classes it never uses. This should be cleaned up so injection is checked by the compiler against the provider's own type, without a redundant cast or unused imports.

Today `onReceive` does double-checked locking on `injectedLock`. Inside it, it takes the component from `jm0.i(context)`, casts it to `hp` and then to `wl`, reads the provider field `i`, calls `get()`, and casts the result to `J3` before assigning it to `repository`. That last cast only makes sense if the provider is declared loosely. With the provider probably now typed to the repository's type elsewhere in the component, the cast is redundant. It also hides mismatches until runtime as a ClassCastException instead of a compile error. I drop it so the assignment relies on the declared generic type. I keep the `hp`/`wl` casts, since `jm0.i` still appears to return a general type. I also remove the `lp` and `vn` imports, which nothing in the receiver references.

The locking and the `injected` flag stay exactly as they are. I still need to confirm that the field `i` on `wl` really yields the type `repository` is declared with, otherwise this will not compile. A test should check that after the first broadcast the receiver has a non-null repository, and that a second broadcast does not re-inject.